The photo field views start the image viewer/editor and the camera capture through a helper fragment, using the bare numbers 20 and 10 as request codes. Those numbers must match what the fragment checks when results come back. Nothing ties the two sides together, so a mismatch can silently drop a photo result. The codes should be named in one shared place.

Today MyCampoFoto hands an intent to the auxiliary fragment. It uses request code 20 to show the image in the viewer/editor, which gets the podeEditar and titulo extras. It uses 10 to capture a picture with MediaStore.EXTRA_OUTPUT pointing at a file. The comments themselves admit the result lands in the helper fragment, not in this view, so the fragment's result handling is what really decides what those numbers mean. CampoAdicFoto passes 20 to its viewer builder in the same way.

Rather than adding local constants in each view, which would just duplicate the numbers, I'll use constants owned by FragmentStatica.FragmentFoto. These are VISUALIZAR_IMAGEM_EDITOR and REQUEST_IMAGE_CAPTURE, so the sender and the receiver share one definition. I still need to check that they keep the values 20 and 10. I also need to check that the fragment's result handling compares against the same names. Behaviour should stay the same. A test should confirm that each flow still fires with the code the fragment expects, and that the fragment still handles the result.